The shared `Enable` type now spells its constants `Enable` and `Disable` rather than `ENABLE` and `DISABLE`. The IGMP cascade code and the other device adaptors still use the old upper-case names. They need to follow the new naming so the project builds again, with the same enabled/disabled behaviour.

In the IGMP adaptor, a cascade gets `ENABLE` when `cascadePortList` contains its `portNo`, and `DISABLE` otherwise. A later loop then removes every cascade whose `getEnable()` is `DISABLE`, so the caller keeps only the enabled entries. None of that logic should change; only the constant names do. I rename the references rather than adding upper-case aliases on the enum. Java enum constants cannot simply be aliased, and extra static fields would leave two spellings for the same value. The `==` and `equals` comparisons stay correct because enum identity is unchanged.

The same rename runs through:
- the PM adaptor's switch-state parsing,
- `ProfileProcessor`'s auto-negotiation read and write,
- the EQM and Vista1600F priority checks and protect switch,
- the CM capability flags and CATV state,
- `OamProcessor`'s auto-upgrade flag.

Code that relies on `getValue()` is untouched. Anything that builds these constants from strings, for example `valueOf("ENABLE")`, or persists them by `name()`, still needs a look, because the enum's name text changes.

A test should check that a mixed cascade list filters down to exactly the ports in `cascadePortList`. Another should check that auto-negotiation still round-trips: device value 2 reads as `Disable`, and `Disable` writes back as 2.